Several test classes each carry their own private copy of the same menu helpers: reading which text entry has focus, stepping DOWN until a given entry is focused, listing the text ids of the current focus list, and closing a message popup. The copies have drifted slightly in how they read the list index, and any change to the menu's layout fields means editing every test. These helpers should live in one place on the shared test harness, and every menu-driven test should use them. Test behaviour must stay the same.

In this save/continue test, `items()` reads the row of `checkpointData` chosen by `radarRange`. It counts entries up to the first -1, or to the end of the row, and copies them into an int array. `menuEntry` then presses DOWN up to 10 times until the item at `radarY[radarRange]` matches the wanted text, asserts that it matches, and presses FIRE. The mini-game and viewer tests each have their own `focused()` and `focus(text)` with the same 10-press loop. Some cast `radarRange` to `Byte` and others go through an `intValue` on `Number`. ViewerTest and several flows also repeat the same close-the-message sequence: wait for state 11 with a 200 limit, run 15 frames, press FIRE.

The problem is duplication, not a wrong result. Five or more classes reach into the same three game fields by name. Moving the code to `GameHarness` gives one definition, and one place to fix it if the menu's backing arrays change.

I'll put `items()`, `focused()`, `focus(int)` and `closeMessage()` on `GameHarness` as public static methods, and replace each local copy with a call to it. Here `menuEntry` becomes `GameHarness.focus(text)` followed by FIRE. Every `items()` assertion points to `GameHarness.items()`. These checks cover Continue at index 0, Chapters at index 3, 3216 on the popup, and the two chapter ids 0x0C20 and 0x0C21. The local `num` helper stays, since it is still used for `statusWord` and `radarRange`-free reads.

The shared `focus` has to behave exactly like the old loops: at most 10 DOWN presses, then an assertion on the focused id, so a missing entry still fails loudly instead of hanging. `items()` must keep stopping at -1 or at the end of the row, because the chapters test compares the whole array. If it stopped early or ran on past the end, that test would break. `focused()` should index the same row as `items()`, so the two always agree. Reading `radarRange` through `Number` covers both the `Byte` cast and the generic read. `closeMessage` keeps the 200 limit and the 15 frames. MiniGameFlowTest's `closeMessage(int wanted)` stays as a thin wrapper that adds its own wait.

I also need to remove the imports that now go unused, such as `assertEquals`, wherever it no longer appears. No new test is needed. The existing suites already exercise every helper, so their passing unchanged is the check. Above all, the chapters array equality and the Continue/New game ordering must still hold, and every `focus` call must reach its entry within the same press budget.